The API service provider still calls preference and token helpers under names the rest of the project no longer uses. It also reads response payloads through an unclear member instead of the response's public body accessor. Other repositories that build authenticated clients have moved to one shared preferences entry point and one shared token-move helper. This provider should match them so the module builds and every client resolves its token the same way. Behaviour should not change: same token lookup, same legacy fallback and move, same results from every fetch and submit.

Right now every service getter in ApiServiceProvider does the same thing: `getAuthService`, `getApiService`, `getOrderService`, `getPaymentService` and `getUserService`. Each one forces `this.context` non-null and gets a preferences object from `AppTaskDispatcher.getPreferences`. It reads "with_token" with "" as the default. If that is empty, it opens the legacy "with" store through `HashUtils.openPreferences`. If the legacy store has the key, it calls `HashUtils.migrateValue` with the editor, the key, the value, the legacy store and the legacy key, then uses the legacy token. Every fetch and submit wrapper then reads `.b!!` from the response. The name `b` is unclear, but it plays the role of the response body.

The need comes from AppTaskDispatcher and its neighbours. The dispatcher is dropping its own keyset and cipher setup and now imports `getSecurePrefs` from app.security. SessionApiProvider uses `AppTaskDispatcher.createEncryptedPrefs`, and BelvaVexRepository has moved from `securePreferences` to the same call. Both now call `HashUtils.moveString` from app.util instead of `migrateString`. This provider still uses `getPreferences` and `migrateValue`, so it probably no longer resolves against the current helpers. The `.b` access on responses likewise needs to become the public `body()` accessor of the response type.

I keep the change to renaming calls: `createEncryptedPrefs` for the preferences lookup, `moveString` for the token move with the same argument order, and `body()!!` for every payload read. The code invites a bigger step. The comment in `getOrderService` says its lookup is the same as in `getAuthService`, and five copies of the token block make a shared private helper tempting. The other repositories keep their own copies too, though. Folding them here alone would make this file differ from its siblings, and it would mix a refactor into what should be a mechanical alignment. That deduplication is better done across all the providers together. The neighbours also had a cast to `PreferencesEditor` on `prefs.edit()`, which they drop. This file never had that cast, so the plain `preferences.edit()` stays.

The edge cases stay as they are now, and the comments still describe them. A provider built through the three-argument constructor with a null context still throws NullPointerException in every getter. A missing key still gives "", so ErrorHandler gets "" when neither store holds a token. The migration only runs when the current store's token is empty and the legacy store contains the key. `body()!!` still throws when the response has no body, and the doc comment above `requestPointExchange` says so. I only fix the wording there, changing `.b!!` to `.body()!!` and "no b" to "no body". The odd arguments to `HashUtils.openPreferences` ("<this>", "with", 0) are unclear to me, and I leave them alone.

Beyond this file, other callers of the old dispatcher and HashUtils names probably need the same renames. The unshown files in this change likely cover some of them, but I still need to search for remaining uses of `getPreferences`, `securePreferences`, `migrateValue` and `migrateString`. I should also check that `createEncryptedPrefs` returns a standard SharedPreferences, so that `edit()` fits the editor parameter `moveString` expects.

A test should cover the token resolution in at least one getter. With a token in the current store, the legacy store is never touched. With only a legacy token, that token is used and then appears in the current store. With neither, the token is "". Another test should check that a fetch wrapper returns the response body unchanged, and that a body-less response still throws as documented.